The leaderboard screen fails in locales that write numbers in non-Latin digits, such as Arabic with Arabic-Indic digits. Building the styled points/count text for each row can fail, so users don't see their rankings. Every tab (reviews, photos, blogs) should show its users in such a locale. Bolding the numbers is welcome where possible, but must never stop a row from rendering.

The span-building helpers find pointString (and countString in the two-number case) in the formatted text with indexOf, then call setSpan from that index to index plus the string's length. When the surrounding text is formatted for a locale such as Arabic, the digits in the text are probably Arabic-Indic, while pointString is built from Latin digits. indexOf then returns -1, and setSpan with a negative start throws. Rendering the row fails. I believe the exception is IndexOutOfBoundsException, but I still need to confirm that.

The smallest fix is to guard each setSpan on the index being non-negative. In those locales the number then stays unbolded, and the row still renders. Formatting the search strings in the same locale would keep the bolding, but that couples these helpers to how the text was built. I'll note it as a possible follow-up. The guard has to go in all three helpers and cover both spans in the first one, because each one repeats the same pattern. A Robolectric test under the "ar" qualifier should render the first row of the reviews, photos and blogs adapters, and assert that leaderboard_user_points contains Arabic-Indic digits.